The Robolectric test classes each reset the `SessionService` singleton by hand before every test, closing it and initialising it with that test's Application. This duplicated setup is easy to forget in a new test class. The session should follow each test's Application without the tests managing it.

Right now `FaceCredentialTest` has a `@Before` method, `session()`, that calls `SessionService.getInstance().close()` and then `init` with `RuntimeEnvironment.getApplication()` cast to `IDCompleteApplication`. `SettingsTest.start()` does the same before `StandIn.start()`. Robolectric gives each test a fresh Application, and the singleton outlives it. That is probably why this reset exists: so the session never points at an earlier test's Application. I want to drop the reset from both tests rather than move it into a shared base class or rule. I still need to check that the session is now tied to the Application when that Application is created. Otherwise the tests would quietly reuse a stale session.

In `FaceCredentialTest`, removing the method leaves `Before` and `RuntimeEnvironment` unused, so those imports go too. `StandIn.start()` in `@BeforeClass` and the `@After` method stay as they are. In `SettingsTest`, the per-test seeding of the server must remain, so I'll keep that method, rename it `server()`, and trim its comment to the part about seeding. I should also check whether its `SessionService`, `IDCompleteApplication` and `RuntimeEnvironment` imports are still used elsewhere in that file. A good check is running several tests in one class in sequence. Each should see a session bound to its own Application, with no close/init in the test.